The config sync use case no longer lines up with the config and login interfaces it depends on. It still imports the config interfaces from their old package, calls fetch and save methods under names those interfaces do not declare, and chains the reply through an operator called `e` whose meaning is unclear. It should build again against the current interfaces and read plainly. It should keep doing the same work: fetch the shop's server config, store the client release and each section, and pass the reply on unchanged.

Today `buildUseCaseObservable` asks `configRepository.getConfig(storeId)` for the reply and hands it to a `Func1` through `.e(...)`. That function saves `clientRelease` through `clientReleaseStore.saveClientRelease` when it is not null, nulls each section once it is stored elsewhere, and passes what is left to `configLocalStore.saveConfig`. It then returns the same response. The config interfaces now sit in the `config.store` package. The fetch interface declares `getServiceConfig`, the local store declares `save`, and `LoginRepository` names its release method `saveVersionCheck`. The field types here probably resolve to those interfaces, so the old names no longer compile.

The fix is to point the imports at the new package and call the methods by their current names. The unclear `.e` becomes `map`. The function takes a `ConfigResponse` and returns a `ConfigResponse`, not an Observable, and the comment says it runs once per emitted response, so `map` is the right operator rather than `flatMap`. Sibling tasks are moving the same way, to `take`, `flatMap`, `just` and `onErrorResumeNext`. The logic inside the function stays as it is: the null check on `clientRelease`, the section nulling, and the final save of the reduced response. `save` returns a boolean that is still ignored. `getServiceConfig` names its parameter `mobileOtp` while this code passes `storeId`, which needs a look. Another interactor importing the same pair gets the same package change. Any remaining users of the old package still need checking.

A test with mocked stores should check three things. A response with `clientRelease` set calls `saveVersionCheck` once. `save` receives the response with the moved sections nulled. The emitted value is that same object. With `clientRelease` null, no release save happens.